The app reaches its shared session and app state through a static helper class called `e00`. That state includes the current user, the auth token, the app config, the test-mode flag, the top activity, the disk cache and the application. The name says nothing about what the class holds, so every call site reads like noise, in the web bridge, the pay dialogs, the list items and the audio player. Give this class a descriptive name across the whole project, keeping its package, methods and behaviour exactly as they are, so readers can tell at a glance what each call is fetching.

Right now `WebBridge` goes through `e00` for almost everything it sends to the page. The constructor enables WebView debugging based on `e00.isTestMode()`. `loadPage` serialises `e00.getAppConfig()` and `e00.getUser()` to snake-case JSON and passes them to `callHandler` together with `e00.getToken()`. `sendConfig` repeats the user serialisation. The `toast`, `success`, `warning` and `login` JavaScript interfaces hop to the main thread through `e00.getTopActivity().getCompositeDisposable()`. Other classes lean on the same class for more members: `getDiskCache()`, `getApplication()`, and the disposable bag via `getTopActivity().OooOo00()`.

The problem is only one of naming. `e00` is a static grab bag of session and application state, and the name gives no clue to that. Reading `e00.getUser().plusFollowingNum()` or `e00.getAppConfig().isShowWechatPay()` means jumping to the class to learn what it is. Part of its surface is about the logged-in user, the token and the app config, so `UserManager` describes it well enough. It stays in `androidx.core.util` with the same static methods, so only the import and the qualifier change at each call site.

I could split the class by concern, with one holder for the user and token, one for config and one for the top activity. That would change many call sites in ways that differ from one another, which brings real risk for a cosmetic goal. I could also add a well-named wrapper that forwards to `e00`, but then the project would carry two names for the same thing, and the unclear one would keep spreading. A plain rename keeps every call's behaviour identical and reads cleanly right away.

This step deliberately leaves several other unclear names alone: `OooO00o`, `OooOo00`, `t00`, `q00` and the other short names in `androidx.core.util`. Renaming them too would widen the change a lot. Since the method signatures don't change, the payload that `loadPage` sends stays the same. It is still device info, config, user, token and params, in that order, with the same null handling when config or user is absent. The debugging toggle still follows the test-mode flag. I still need to check whether anything refers to the class by its string name, such as reflection, shrinker keep rules, or resource or manifest entries. A missed reference there would break at runtime rather than at compile time.

Every file that imports the class has to move with it, along with the class file itself. That covers `TargetPayAdditionalDialog`, `ClockinPictureItem`, `AudioPlayerViewModel`, `BottomPay0Dialog`, `DynamicDtoItem` and many more, including those using it for `getTopActivity()` or `getAppConfig()`. I'll search the whole tree for `e00`, both imports and qualified calls, so that no file is left unable to compile.

A clean build is the main check, and a search should then find no remaining `e00` references. Beyond that, a test should pin down that `loadPage` still passes the same five arguments built from the renamed accessors. It should also confirm that `setWebContentsDebuggingEnabled` still receives the test-mode value, and that the JavaScript toast, success, warning and login calls still reach the main thread through the top activity's disposable bag.